The pre-match screen for challenge mode is out of step with the rest of the menu code. The screen base class, the selector widgets, the game context and the app setup have all moved to new names, and the sibling screens for league pre-match, tactics selection and team selection already follow them. This screen still uses the old names, so it no longer builds. It should be brought in line with the current APIs and keep its behaviour: pick a tactic, remember it across visits, store it for the correct team slot, and return to team selection afterwards.

Right now the screen extends ActorScreen but overrides show and onOk and sets backgroundColor. It builds its selector with SelectorFactory.create and refreshes it with setChoice and setSelected. It reads the player and formations from context.setup, writes the confirmed tactic into context.app.setup.formations, and queues the return with context.enqueue, endTransition and app.setScreen. The sibling screens PreMatchScreen and TacticsSelectionScreen now override build, set tint, call createSelector, setOptions and setSelectedItem, and bind GamepadButton.A and B to okAction and cancelAction. This screen has to match them or it won't compile against the base class and widgets. It also calls menuTable.add(tacticSelector), and menuTable seems to have no declaration, so I'll add a Table field for it.

The widget and lifecycle renames are mechanical. I'll rename the override to build and the OK handler to confirm, change backgroundColor to tint, and use createSelector, setOptions, setSelectedItem and getSelectedItem. The data access is less mechanical. The shooter now comes from context.challenge.getShooter(). Kits come from homeKit and awayKit instead of kitColors and awayColors, which matches PreMatchScreen's homeKit and awayKit. The formation list becomes context.challenge.getMatch().entries, matching how the league catalog now exposes entries. Readiness is checked with context.challenge.isFinished() == false. The confirmed tactic goes into context.app.controllerSetup.substitutes, with the slot picked by comparing match to teamSelection.getPlayerTeam(). I'm inferring these pairings from the new APIs, so each one probably needs a check that it means what the old accessor meant. The slot rule, 1 when this match is the player team's entry and 0 otherwise, is kept.

I'll keep the existing structure and not restructure the screen. The widgets are still built once, guarded by contentTable being null, and each later build only refreshes colours and options. The screen change is still deferred rather than run inside the input handler, now through context.post and a Runnable that calls context.onHide() and then app.setScreenState(teamSelection, previousScreen). Calling these directly from confirm would change the input-handling order the existing comment warns about, so I'll keep the deferral.

One edge case carries over. When no tactic has been picked yet, the screen preselects the first element of the entries list, and an empty list will throw there, just as PreMatchScreen notes for its catalog. confirm still plays the MENU_OK sound through forwardInput and returns false. ButtonHintStack.setColors still receives whichever kit ColorScheme.pickMoreContrasting chooses against the shooter's home kit.

The other screens are being moved in the same sweep, and TeamSelectionScreen is updated alongside this one. Because confirmTactics calls its getPlayerTeam, that method needs to exist with that meaning. Any remaining callers of the old context.setup or app.setup members elsewhere probably need the same treatment.

A test should check four things. First, calling build twice reuses the same selector and reapplies the options. Second, a tactic remembered from an earlier visit is reselected, and the first entry is used otherwise. Third, confirming writes the selected formation into substitutes at index 1 when match is the player team and index 0 otherwise, but only while the challenge is not finished. Fourth, the screen change happens only when the posted Runnable runs, not synchronously inside confirm.